The hex string from HttpPostTask.getDigestHex() is only correct for 160-bit hashes. It always pads to 40 hex digits, so any other algorithm yields a string of the wrong length. The hex should have two digits per digest byte, whatever the algorithm.

Right now getDigestHex() turns the output of digest.digest() into a BigInteger, formats it in base 16, and left-pads with zeros until it reaches 40 characters. BigInteger drops leading zero bytes, so padding is needed. But 40 is correct only for a 20-byte hash such as SHA-1. A longer hash, like SHA-256's 32 bytes, is padded only to 40, so a value that begins with zero nibbles comes back too short. A shorter one, like MD5's 16 bytes, always gets extra leading zeros and can never be the right length. Which algorithm ends up in `digest` is probably decided elsewhere, so hard-coding the size here is fragile.

I'll keep the bytes from the single digest() call in a local and pad to twice their length. The call must happen only once because it resets the digest. I could ask the MessageDigest for its length, but using the actual bytes ties the padding to the value being formatted. Tests should cover a digest whose first byte is zero, for at least two algorithms. Each result should have exactly two hex digits per byte and match a known hex value.